The detached-copy code in the model proxies uses a cache entry type with an unclear one-letter name, and the proxies don't agree on it: some use that type, others a differently named entry, some read fields `a`/`b`, others `minDepth`/`object`. I want all proxies on one readably named entry type so this code is easier to maintain.

Right now `MoodEvent`'s `createDetachedCopy` takes a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>`. On a cache miss it stores a new `RealmObjectProxy.a` entry holding `currentDepth` and the fresh unmanaged copy. A null source or `currentDepth > maxDepth` yields null. A hit at the same or a shallower depth is reused. A hit recorded deeper is refilled from here, and its recorded depth is lowered. The only thing I'm changing is the entry type, to `CacheData`, with fields `minDepth` and `object`; the depth logic stays as it is. I can't rename the type in one proxy alone. The same cache map is passed from proxy to proxy as linked objects are copied, so every proxy's copy method and its callers have to agree on the map's value type. Java has no type alias, and a subclass wouldn't satisfy the generic map signature either. That means the other proxies move together: `Limits`, `AtmDetails`, `ExchangeableItem`, `CreditCard`, `Bonus`, `BonusDashboard`, and `Contact`, which uses `CacheEntry`. Any `.a`/`.b` field reads become `minDepth`/`object`. The code that creates the map probably needs updating too, and I still need to check it.

A test should confirm that behaviour hasn't moved. A cycle, or an object reached by two paths, must come back as one copy. An object first reached at a deep level and later at a shallower one must be refilled, with its links copied further down. Anything past `maxDepth` must still come back null.